The network callbacks in our view models keep storing a response body or a freshly built empty BaseResponse in a throwaway local, only to post it on the very next line. This adds clutter across many files. Clean it up so each value goes straight to its LiveData, without changing what observers receive.

In RouteViewModel, the null-response branches of the punch-point request and the route request each build an empty BaseResponse (a List of PunchPointBean in one, a RouteBean in the other). Each one is bound to a local called backData and then posted to getPunchPointData or getRouteData. The local does nothing, and the same pattern shows up in the other view models I'm tidying: EVisaDetailViewModel, AuditViewModel and ChooseBankCardViewModel. The fix is to pass the constructor call straight into postValue. Extracting a shared helper could also cut the repetition, but it would be more than this cleanup needs, and it would hide which type each LiveData carries.

Behaviour has to stay the same. Observers should still get an empty object, not null, on these paths. In the other files, the "401" to "401_500" rewrite still has to happen before body() is read. Where a loadingDialogState post comes before the data post, that order needs to stay. I'll skim the remaining changed files for the same pattern. A test should check that a null response still delivers an empty non-null BaseResponse to getRouteData and getPunchPointData.